The waiting-time callback reaches into the view model through static helpers on LargeTransactionViewModel, passing the view model in as an argument. The wait-countdown flag and logging should be regular instance behaviour of the view model, so callers read naturally and stay consistent with the other order callbacks.

The callback first checks whether the order status is "processing". In that case it checks whether the waiting countdown has already started. If it hasn't, it marks it started, logs, turns waitingTime minutes into milliseconds, and calls startWaitingFetta. If it has, it only logs. For the flag check, the marking and the logging it calls static LargeTransactionViewModel methods and passes this.viewModel in, which is awkward. The refresh callbacks go through the same static pattern for startCdTimer and joinIds, and I'm moving those to instance methods too. That means the static wrappers on the view model become instance methods: isWaitingFettaStarted, markWaitingFettaStarted, logTag, and logTagAlt for the already-started branch.

Behaviour must not change. The started flag must still stop later processing responses from restarting the countdown, and the delay calculation and cancelWaitingFettaTimer path stay as they are. Any other caller of the old static helpers probably still needs a look. A test should pin down that a second processing response skips startWaitingFetta, and that a non-processing status cancels the timer.